The app tests are flaky because screens fire background requests whose replies arrive late. A reply from one test can land in the next test's main looper. A screen's early status or list reply can also overwrite what a later command just changed. Tests currently wait a fixed half second or not at all. They need a dependable way to wait until every in-flight request has come back before acting or asserting, and before the server stops.

Right now stopServer just calls server.stop(), so replies still being sent are dropped into whatever test runs next. The login helper returns the main screen as soon as it exists, even though its lists are still loading. In ControlTest, one wait is a wall-clock 500 ms and another is waitFor(() -> true), and neither proves anything has landed. The root cause is that request work runs on plain threads: the app's dispatchCommand and what looks like an ExcuteThread class. Their replies get posted back to the main looper, and checking whether the looper is idle alone misses a reply that has not been posted yet.

I want one settle() in AppTestBase that waits until no thread is sending or returning a reply and the main looper is idle. I can't hook into the threads, so I'll scan Thread.getAllStackTraces(). Any frame in a class ending in $ExcuteThread, or CairconApplication.dispatchCommand, counts as in flight. A freshly started "Thread-" thread with an empty stack also counts, because otherwise I'd miss the gap before it begins running. I'll call settle in stopServer, after login, after opening control, sleep and adapt screens, and inside the list helpers. Tests should confirm that a second command, or a changed status, is not undone by an earlier reply.